Tapping a banner fires a click-tracking request that subscribes with no error handler. When that request fails, for example from a network error, the failure goes unhandled and can crash the app or raise noise. A failed tracking call should be logged and otherwise ignored, and the navigation should go ahead normally.

On a banner click, the adapter calls `addClick(1, banner.getId())` on `SearchAndSystemService`, subscribes on `Schedulers.io()` with a bare `subscribe()`, and then navigates. The navigation goes through `LauncherActivity` for "huiapp" URLs and through `AppNavigator.openUrl` for the rest. A no-argument subscribe in RxJava has no onError. Any failure, such as a timeout, a non-2xx status or a parse error, probably ends up in the global error handler and can take down the process. The click count is fire-and-forget, so its result doesn't matter, but its failure must not hurt the user.

I'll give both call sites an empty success consumer and an error consumer that passes the throwable to `LogUtils.e`. I considered dropping the call or setting a global `RxJavaPlugins` error handler, but those are broader than this bug, and a local handler keeps the fix contained. Both branches carry the same duplicated call, so both need the fix. Other bare `subscribe()` calls in the project probably deserve a look too. A test should stub `addClick` to emit an error and check that the click still navigates and nothing crashes.